The account, billing and shop screens expect the user-info view model to expose things it does not have today. They need the current user, the user's total XP for the current course, a flag for whether the user holds a membership, a few billing-update signals, and a one-shot way to refresh user info that tolerates having no stored user. Without these the screens cannot be built or wired up. The view model should provide them under the names those screens already use, so they can show the account details and XP total and react to billing updates.

Today UserInfoViewModel holds the disposables, the mission helper, a data holder filled by load(), a readUser() lookup and the userLiveData that the nickname dialog reads. It has no user field under the name the account screen uses, no XP total, no membership flag and no billing signals. The account, billing and shop screens refer to all of these by name. I could rename every reader, but three screens share the names. Adding them once in the view model touches less code and keeps the screens as they are.

The holders the screens observe are of the K_2 type, the same kind that SkuDetailsCallback posts into. It is unclear exactly what K_2 adds over a plain LiveData, so I match what the readers use. That means K_2 for userInfo, totalXp, accountStatus and billingStatusChanged, and MutableLiveData for billingUpdated and liveData. refreshUserInfo runs load() and copies data's value into userInfo. That copy is only right if load() fills data synchronously, and I still need to check that. It also sets the membership flag from the BillingHelper singleton. When that singleton has not been created yet, the flag is false rather than a crash. loadUserInfo runs the refresh and then the XP total.

For the total, I load the GameLevelXp row keyed by the current language id and sum its thirteen game XP fields. Each field is a nullable Long, so a null counts as zero. A missing dispatcher or a missing row gives 0, and I still publish that value so the screen never waits on it. fetchUserInfo wraps readUser() in fromCallable. RxJava does not allow a null emission, so having no user emits Boolean.FALSE instead. That is why the observable is typed as Object, and the refresh caller has to check which type it received.

Tests should cover these cases. The XP sum with some null fields should count them as zero, and with no row at all should come to 0. After refreshUserInfo, userInfo should hold the same user that data holds.